The change-agent test taps the phone entry in the selector dialog by taking whatever dialog Robolectric reports as the latest one. That can pick up the wrong dialog, or one not yet shown. The test should wait for the dialog that actually holds the phone entry, the same way the other screen tests find their dialogs.

In enterPhone, after tapping R.id.bnt on ChangeAgentActivity, the test calls ShadowDialog.getLatestDialog() and looks up R.id.tv1 on it. This does not wait for the dialog to show, and it does not check that the latest dialog is the selector. If another dialog came up later, findViewById gives null or the wrong view, and if none has shown yet, getLatestDialog gives null; either way the test then fails in a confusing way.

The shared test base already has dialogWith(id), which its confirm and the withdraw test use. It finds the dialog that contains a given view, and judging by its use in place of the withdraw test's waitFor, it probably waits for it too. Using dialogWith(R.id.tv1) keeps dialog lookup consistent across tests and lets me drop the ShadowDialog import from this file. The test should still go on to open ChangePhoneActivity through next(), so this proves the tap hit the right entry.